The Toodledo sync helpers, and other sync code, pass bare integers everywhere. One number can mean a lookup kind (project or context), an error kind reported to the user, or whether a task URL is built for creating or for editing. The same `1` means "context" in one call, "connection error" in another and "edit" in a third. That makes it easy to pass the wrong value and hard to review. I want these call sites to say what they mean, with sync behaviour exactly as it is now.

In the net utilities, `addTask` calls `task.updateURL(2, …)` and `editTask` calls `updateURL(1, …)`. The folder pass calls `getByExternalUID(2, …)`, `getLookupByValue(name, 2)` and `new ModelLookup(2)`, and the context pass uses 1 in the same three places. When the server returns an id of 0, the code calls `reportError(4, true)`. When the response is an error, it calls `reportError(5, true, strMessage)`. When the connection fails or throws, it calls `reportError(1, true)`. Only the surrounding code shows what any of these numbers means. A comment in `ToodledoTaskInfo` has to spell out that projects and contexts are kinds 2 and 1, which shows how easily they get mixed up.

The cause is simply that these integer codes have no names at the call sites. A 1 meaning "context" looks the same as a 1 meaning "connection error", so nothing catches a swapped argument. The fix is to refer to named values: `ModelLookup.TYPE_PROJECT` and `TYPE_CONTEXT` for lookup kinds, `Toodledo.ERROR_CONNECTION`, `ERROR_TASK_SYNC` and `ERROR_CUSTOM` for the error reports, and `ToodledoTaskInfo.URL_CREATE` and `URL_EDIT` for the URL mode. I still need to check where each one is declared. Any that do not exist yet must be added with exactly the values the literals carry now: project 2, context 1, connection 1, task sync 4, custom 5, create 2, edit 1.

I considered replacing the ints with enums, which would let the compiler reject a swapped argument. That would change the signatures of `reportError`, `updateURL` and the lookup-table methods, and those are used well beyond this sync code. The lookup kind is probably also stored in the database, so an enum would need a mapping layer. Named int constants keep every signature and any stored value unchanged while removing the ambiguity, so this stays a pure renaming.

The main risk is putting the wrong constant where a literal was. The error codes need care: the id-of-zero cases in `addTask` and the two later id checks map to the task-sync error. The server error that carries `strMessage` maps to the custom-message overload. Both the non-success branch and the `catch` map to the connection error. Argument order also differs between methods: `getByExternalUID` takes the kind first, while `getLookupByValue` takes it second. The URL modes use the same numbers as the lookup kinds (create is 2 like project, edit is 1 like context), so I must not mix up the constants of one with the other.

The same literals appear elsewhere, and they should change together so no mixed usage remains:
- `ToodledoTaskInfo`'s folder and context resolution, where I also replace `new ModelRecur(1)` with the task parent type.
- `ToodledoSyncAdapterTask`, where the literals are the merge-type checks 100 and 101, the deleted-since query, the lookup modified-since checks and the 5000 time margin.
- `WdsModelTask`.
- The Google Tasks folder sync.

Those files need the matching imports, for example `ModelLookup` and `BaseSync` in the task adapter. Other places probably still use these literals and need a search.

Since behaviour must not move, tests should check the mappings themselves. A folder synced from the server must create or find a lookup of the project kind, and a context must use the context kind. An `addTask` response with id 0 must report the task-sync error as fatal. A server error element must report the custom error with its message. A failed connection or exception must report the connection error. `addTask` must build a create URL and `editTask` an edit URL. A simple assertion that each constant equals its old literal would also catch a mistyped value.